Message send status is stored and checked as bare numbers (-1 sending, 0 sent, 1 timed out) in several places, including the quick-help send in the content list. These should refer to one shared, named definition so every screen and the timer agree on their meaning.

In HelpContentListFragment, the quick-help send builds a Communication for receiver 425636 and calls setStatus(-1) before putMail runs. Elsewhere the same meaning is spread as literals. HelpChatContentFragment's adapter switches on -1, 0 and 1 to show the progress bar or error text. Its own send path passes -1 into the Communication constructor. SmsTimer calls operDB(1) when it times out and operDB(0) on a successful FKI. Any drift between these places would break the status display without any error, so I want them all to use the named constants in ProjectConstants.Constants: SENDING, SEND_COMPLETE and SEND_OUT_TIME.

The values have to stay -1, 0 and 1, because rows already in the database use them. They also have to be compile-time constants, because the adapter uses them as switch case labels. In this fragment I only swap the literal and add the import; the level-0 check and the putMail call stay the same. A test should confirm that the quick send still stores status -1, that the chat list shows the progress bar for it, and that a timeout changes the row to 1.